When a masked keyboard field has no maximum length configured (a max length of 0), typing on the custom keyboard does nothing. Nothing reaches the field or its backing buffer, so the field is unusable unless a limit is set. A max length of 0 should mean "no limit", while any positive limit should still stop input once the displayed text reaches it. The text buffer also has to keep working with the keyboard helper's current field names, which other code now relies on.

The insert path in MaskedTextBuffer reads the limit from owner.inputOptions.maxLength and compares it with the length of owner.editText's text. If the two are equal, it returns before anything is inserted. With a limit of 0 and an empty field, that check matches at once, so the first character is dropped, and so is every one after it. That is the cause: 0 is treated as a real limit of zero characters instead of "unset".

I want the fix in the check itself: only enforce the limit when mMaxlength is greater than 0. I could instead map 0 to a very large number where the options are built. But other code probably reads the same option, and I'd rather not change what it sees. Using >= instead of == would not help, because 0 would still block everything. With the guard, negative values also mean "no limit". I am keeping the equality comparison against the displayed text length as it is. How it behaves when text already exceeds the limit is a separate question worth a look later. I'll extend the comment to say that 0 means no limit.

The keyboard helper's fields are being renamed at the same time, and this class has to follow them. inputOptions becomes options, with maxInputLength and showPlaintext. editText and configSource become textField and config. The transform key on KeyBoardHelper becomes textKey. KeyboardShowListener, AutoMaskTicker and ScaleHelper move to the same names. Tests should cover three things: with a limit of 0, characters go into both the buffer and the field; with a positive limit, input stops once the field length equals it; and plaintext mode still shows the typed text while masked mode shows the masker's output.